The presenter context's accessors have been renamed, the issue content manager type has a new name, and the content-id extension that converts to an issue id has changed too. The presenter dependencies class still calls the old names and no longer builds. It needs to resolve against the current API while keeping its own public getters, such as getAppMenuManager, getReaderSettings and getIssueContentManager, under their existing names. That way presenters and other callers keep working without a wider rename. Every getter should keep returning the same object it returns today.

Today this class is a thin facade. Each getter forwards to presenterContext: getAppMenuManager, getReaderSettings, getConfigurationManager, getIssueContentManager, getKioskContext, getKioskManager, getKioskPurchasesManager, getMetadataManager, getTrackingService and getSoftBookmarkManager. The issue-id helper converts a content id through ContentIdExtensionsKt.toIssueId. The accessors on the context side and the IssueContentManager type have since been renamed, so these calls no longer resolve.

I want to point each facade getter at its renamed counterpart and leave the facade's own method names alone. Renaming them to match would spread the change into every presenter that reads dependencies from here, and that is more risk than this fix needs. The one visible shift for callers is that getIssueContentManager now returns IssueStore, because the type itself is renamed. StorytellingPresenter, which stores that dependency in a field and takes it in its constructor, has to switch its field and parameter types to match. Other users of the old type probably need the same update and still need a look. The id conversion moves to ContentIdExtensionsKt.getIssueId, which probably maps to a Kotlin extension property. The `id != null` guard and the null return stay as they are.

The main trap is that several new context names do not obviously match their old meanings. For example, getMetadataManager goes to getPushManager, getSoftBookmarkManager to getNavigator, getKioskPurchasesManager to getDataStore and getKioskManager to getAccountState. The compiler only checks return types. If two context accessors share a type, a swapped mapping would still compile, so I need to confirm each target returns the declared type: MetadataProvider, ByteCache, BillingClient, IssueActionsHost and so on. getReaderSettings must keep its fail-fast Objects.requireNonNull around the new getSettings call.

A test should check that each facade getter returns the very instance exposed by the matching context accessor. It should also check that getReaderSettings throws a NullPointerException when the context has no settings, and that the issue-id helper returns null when no id is found and otherwise the converted issue id.